The location service casts itself to the fused location listener type when it starts and stops updates. The cast is redundant, since the class already acts as that listener. It adds noise and lint warnings. The calls should read cleanly and keep exactly the same behaviour.

In the start and stop methods of LocationUpdateService, `this` is cast to com.google.android.gms.location.LocationListener before it goes to FusedLocationApi.requestLocationUpdates and removeLocationUpdates. The class implements several interfaces, and the cast is only needed if `this` is not already that exact listener type. The declaration of the implements clause is cut off here, so I still need to confirm that it names the GMS LocationListener and not android.location.LocationListener. If it does, the cast changes nothing and can go. If it doesn't, dropping the cast breaks compilation, and the compiler will tell me. Overload resolution also needs a look: requestLocationUpdates has overloads that take a PendingIntent or a LocationCallback, and `this` must still bind to the listener overload.

This fits a wider cleanup of redundant casts and throwaway locals, so the permission check and the client stay untouched. No new test is needed beyond a build. A check that updates still start when the coarse-location permission is granted, and stop afterwards, would confirm the same listener is registered and removed.